In the test driver, letting app time pass only gives downloads a fixed number of short real-time pauses afterwards. If a download takes longer, the next step of the test runs while it is still in flight, so results are flaky. Passing time should wait until downloads have actually finished, within a bounded limit, and stop early once the app has exited.

Today `pass` runs what is due on the app's clock, then loops up to 20 times while `exited` is false, sleeping and running whatever is now due. It never looks at `downloading()`, so a slow download can outlast those iterations, and a fast one still pays for every remaining pause. `settle` already does the better thing: it loops until `downloading()` has been false both before and after a pause, capped at 10000 ms of wall time. The two loops also differ in how they drain work handed to the main thread. `settle` idles the Robolectric main looper and swallows a RuntimeException once the test is over, while `pass` calls `runDue(Duration.ZERO)`.

I'll pull the loop out into one private helper that takes that drain step as a Runnable, and have both `settle` and `pass` call it. The helper also checks `!exited`, which `pass` already did, so a finished app isn't waited on. That check now applies to `settle` too, which seems right. A test should pin down that a download outlasting the old 20-pause window finishes inside `pass`, and that `pass` returns early once the app has exited.